In the province/city picker, when a request for the next level fails, nothing visible happens. The picker silently keeps the old list while treating the user as one level deeper, so the next tap is misread. Taps made while a list is still loading can also be misread. The user should be told the load failed and be able to simply tap again.

Right now a tap in the list's item-click handler records the selection: pid and pname on the first level, and presumably cid and cname on the next. It then calls load for the next level. onFailure is empty. After a failed request, names and ids still hold the previous level, but pid or cid is already set, so the following tap is read as a choice at the wrong level. A second problem is that nothing stops taps while the request is still in flight. Those taps index into the old ids list and advance the state again.

I'll add a loading field. load sets it to true, and both callbacks clear it on the UI thread. The click handler returns early while it is set. On failure I roll back only the most recent step. If cid is set I null it, otherwise I null pid. Then I show a short Toast, "加载失败，请重试". Rolling back inside onFailure, rather than setting pid or cid only after success, keeps the click handler as it is. The old pname and cname can stay, because the next selection overwrites them. On the very first load nothing is set, so the rollback does nothing.

A test should fail the request after a province tap and check two things. The next tap must be handled as a province choice again, and taps made while loading must be ignored.